When a Stripe payment fails, the game is often never told. A card error, an authentication problem, or an exception while handling the charge can leave the caller waiting forever, sometimes with no message shown to the player. Every Stripe failure should show a toast and report failure code 11 through the SDK result callback, as the other pay channels do.

Today StripePaySDK only reports failures from some paths. In the token callback's onError, it dismisses the hud and toasts the error's localized message, but never calls CWSDK.getInstance().onResult. The AuthenticationException catch only prints the stack trace, so the hud stays up, the player sees nothing, and no result is sent. Later, the branch where the charge is not successful posts a failure toast but reports nothing. The outer catch(Exception) only prints. In each of these places the game is left waiting on a callback that never arrives.

I'll fix each path where it happens. Every one should call onResult(11, "stripe pay failed"), the same code the Mol and CoolWin channels use. Where nothing is shown to the player now, I'll add the cw_toast_stripe_pay_failed toast, and in the authentication catch I'll also dismiss the hud. I'd rather do this than wrap everything in one handler, because the paths differ in whether a hud is up and in which message is shown.

One thing needs checking: the outer catch may run off the UI thread, and a toast there could itself throw. A test should force each failure and assert that code 11 is reported and the toast appears.